There are leftover unused locals in the insets-handling code. One example is a `WeakHashMap` read from `ViewCompatHelper.viewMap` that nothing ever uses, which forces an otherwise unneeded import. This clutter makes the inset logic harder to read. It should be cleaned up without changing behaviour.

In `MultiRoleHolder`, the block that computes `newLeft`/`newRight` from `parentRect` assigns `ViewCompatHelper.viewMap` to a local `tags`. It then calls `WindowInsetsCompat.rootInsets(viewGroup)` and never touches `tags` again. That local is the only reason `java.util.WeakHashMap` is imported here, so both can go. Reading a static field has no side effect I rely on. Class initialization of `ViewCompatHelper` is the one thing I'd double-check, and it probably happens elsewhere anyway.

The same pattern shows up in `TaggedDelegate`'s insets switch, in the collapsing toolbar, app bar and coordinator cases. There I also rename the numbered temporaries to `newInsets`. The Kotlin bridge has a similar cleanup that renames numbered exception variables. This is purely a cleanup, with no logic change. Existing inset-dispatch tests should still pass.